In LogbookTask2, the post-handling branch builds its view callback and its subscriber from the wrong helper classes. It creates a generic ViewAction and a ResultObserver, so the logbook post flow does not report results to the view the way the rest of the logbook code expects. It should use the logbook's own view callback and result handler so the post result reaches the screen correctly.

When a delegate is present, this branch takes the item's id and builds a view callback with kind 1. It wraps that callback in a ResultHandler with kind 27 and builds a DispatchCallback with kind 14 from the callback and the delegate. It then subscribes the flow on Dispatchers.io for both subscription and observation. The view callback is a ViewAction today, and the subscriber is a ResultObserver taking the consumer, the pageSize handler and kind 3. Both look like the wrong types for this path. The constructors take the same arguments, so I am swapping class names rather than restructuring anything.

The fix is to construct a LogbookViewCallback(view, 1) and to subscribe with a ResultHandler(consumer, pageSize, 3). I keep the io scheduling and the kinds 27, 14, 1 and 3 exactly as they are. I still need to check that ResultHandler has a three-argument constructor of that shape alongside its (int, callback) one, and that ResultHandler and DispatchCallback accept a LogbookViewCallback. A test should check that a completed flow reaches the delegate and updates the view through kind 1.